The model class for stroke data in the easinoteio model package is being renamed from StrokeData to InkStroke. Pencil strokes still point at the old name, so they no longer compile. They need to build again and keep constructing, serializing and restoring their point data the same way.

PencilStroke builds its `points` field from the model class that holds the StylusPoint array, color, thickness and type. It creates that object in the constructor and casts to it when reading back from an ObjectInputStream. It also imports the nested StrokeType enum from that model class. The class is being renamed to InkStroke. The trouble is that PencilStroke itself extends a drawing class also called InkStroke, so a plain import of the model type would clash with the superclass name. I'll refer to the model type by its fully qualified name in the constructor and the deserialization cast. For the enum I can import the nested type directly, since only StrokeType is referenced by its simple name.

The `points` field is probably declared in the superclass, and it needs the same retyping there. Other pen classes likely need the same treatment. Serialized data is worth a look. Java serialization records the class name, so strokes saved under the old name may no longer deserialize unless that is handled somewhere else. A test should round-trip a PencilStroke through its serialize and restore path and check that color, thickness, type and points survive.